The screens for the donation report, monthly report, pickup (jemput zakat) and payment confirmation (konfirmasi) have no tests against the local test server. Add tests for them that go through paging, search, detail screens and report downloads. Some of this work finishes on background threads, and the tests must handle that without becoming flaky.

The shared test base class WithServer offers idle(), which drains the main Robolectric looper, and nextStarted(). That is enough for screens that post their results to the main thread right away. Search filtering and the PDF report download probably finish on another thread, so one idle() can run before any result exists. I'll add waitFor(BooleanSupplier). It loops at most 500 times: each pass checks the condition, sleeps 10 ms, then idles. At the end it asserts the condition, so a test that never settles fails with a clear assertion and does not hang. I prefer this to a fixed sleep because fast runs return as soon as the condition holds.

The list screens add a Load More footer, so the adapter is a HeaderViewListAdapter and getCount() includes the footer. rows() unwraps it and counts only data rows. loadMore() gets the view at the last adapter position, clicks it, and then idles. The tests should check a first page of 10 rows, 11 rows after load more, and exact row counts after each search query.